Every CGS composition test (CGS1012, CGS1013, CGS1014, CGS1015, CGS0607) repeats the same setup and teardown: log in, create the ZZ composition fixture through CGS1011Test, and delete it afterwards. They also set combo boxes by hand on the EDT. The tests should share that fixture and those steps once, so each test only states what it checks and new composition tests are easy to write.

Right now CGS1015Test has its own @Before that calls entra() and CGS1011Test.cria(), and an @After that calls CGS1011Test.apaga(). The sibling tests copy the same pair and also borrow CGS1011Test's static filtraProdutos and texto helpers. That ties each test to another test class. In CGS1015Test the price combo is set by fetching a ComboBox with campo and calling setSelectedItem("Médio") inside emEdt. I want a common base class, ComComposicaoCgs, to own login, fixture creation and cleanup. CGS1015Test then just extends it and loses its @Before/@After and the JUnit lifecycle imports.

For the combo I switch to preencheCampos(tela, "cmbPrecoComp", "Médio"), which probably does the same EDT selection. Then the ComboBox import can go. Tests that need extra rows, like CGS1014 and CGS0607, keep their own @Before, so the base setup has to run before the subclass setup. The test itself must still check the same result: the quantity "2" and formula "1" for ZZ1 give a composition cost above zero, valued by the average price.